The share holder that sends downloaded media to WhatsApp talks to the download library through opaque single-letter types and callbacks such as m_2, a_2, i_2, b, g and h. Nobody reading it can tell which callback means completed, pending or progress without guessing. Other download code, including the video, feed and audio downloaders, is moving to the library's real, readable API at the same time. This holder should use that same API so the whole download path stays consistent and compiles together. Its behaviour must not change.

Today the holder keeps one listener, created lazily in getDownloadListener and cached in downloadListener, as an anonymous subclass of m_2. It overrides b to reset the action bar and share if openShareSheet was waiting for this download. It overrides g and h to turn current and total into a percentage, skipping a total of 0. h also returns early while isDownloading is true. The comments already describe these as completion and progress, so the single-letter names hide meaning the code relies on.

The other holders and downloaders are switching to the library's public names: FileDownloader, BaseDownloadTask, FileDownloadListener and FileDownloadSampleListener, with create, setPath and setListener. The listeners override completed, pending, progress and error. This file has to follow or it stops compiling against those types. I map m_2 to FileDownloadSampleListener, i_2 to FileDownloadListener as the getter's return type, and a_2 to BaseDownloadTask. For the callbacks, b becomes completed, g becomes pending and h becomes progress, which matches AudioDownloadListener and VideoDownloadHolder. I rename only the types and callbacks. Each body stays as it is, including the super calls, the zero-total guard, the share-once flag clearing and the isDownloading check. The e.i.a.c_2 import is a separate dependency and I leave it alone.

The risk is a wrong mapping, for example progress landing where pending belongs. The compiler would not catch that, since both share a signature, so the @Override annotations and the sibling files are my cross-check. A test should drive the listener through pending and progress and check the percentage and the zero-total skip. It should confirm progress is ignored while downloading, and that completed resets the bar and shares only once when waitingDownload was set.